In the multiplayer start dialog, the two win-count slots are keyed by player display name. When both players share the same name, or a name changes during a session, slot 0 and slot 1 can show the wrong player or both show the same one. Each slot should identify its player by a stable unique identity, so the local player always appears on the left and the opponent on the right.

Today the constructor builds two WinCountControl slots, passing player.getName() for slot 0 and opponent.getName() for slot 1. At draw time, each control walks the player list and uses StringUtils.matches on its stored id against player.getName(). Slot 0 draws the player whose name matches, and slot 1 draws every player whose name does not. Names are not unique. If both players have the same name, slot 0 draws both of them and slot 1 draws neither. A rename would also break the match. The fix is to key both the stored value and the comparison on player.getId(), which should be the stable identifier. I'm keeping the existing comparison structure and the precedence comment.

The constructor argument and both comparisons must change together. Otherwise a name gets compared with an id and nothing matches. I still need to check that Player exposes getId(), that WinCountControl's field and any other use of it (such as win-count lookups or setReady) expect an id rather than a name, and that the displayed label still uses the name. A test should set up two players with identical names and distinct ids, and assert that slot 0 draws only the local player and slot 1 draws only the opponent.